Our activities report Umeng analytics through a class whose name, `g` in package `com.umeng.a`, says nothing about what it does. TotalProDeActivity and its siblings should call Umeng's named analytics entry point instead, so the session tracking is readable and matches the SDK's documented API.

Right now TotalProDeActivity imports `com.umeng.a.g`. It calls `g.onResume(this)` after `super.onResume()` and `g.onPause(this)` after `super.onPause()`. Why the class has that name is unclear. A reader can't tell these lines are analytics session hooks, and a symbol like that is unlikely to stay stable. The fix is to switch to `com.umeng.analytics.MobclickAgent` and keep the same call order and arguments, so session start and end stay paired exactly as before. Unlike GoldPriceActivity or TrueNameTiYanJin, this activity has no `onPageStart`/`onPageEnd` calls, and I'm not adding any here.

The same swap has to happen in every activity that uses `g`, including InviteActivity, which uses the fully qualified name rather than an import. I still need to confirm that the build's Umeng dependency exposes `MobclickAgent`. A check should confirm the project compiles with no remaining `com.umeng.a.g` references and that each resume and pause still reaches the analytics call.